Some screens behave badly when the talk server is down or answers with nothing. Deleting a talk with no server should tell the user "Unable to connect", not fail silently or crash. The group chat page should load over https. The tests need to cover these network-failure paths so the behaviour doesn't regress.

The TalkChange test in LocalScreensTest currently stops after checking the intent extras passed from the talk screen. It never exercises what happens when the user deletes a talk and the server can't be reached. I want the test to wait until the change screen has loaded its question text, then stop the server. After that it taps talkcontent_del on the talk screen, confirms the dialog with AlertDialog.BUTTON_POSITIVE, and expects the Unable_to_connect toast. Waiting for the question text first matters, because otherwise stopping the server could race with the initial load and the test would be checking the wrong failure. The app side probably needs the delete request to catch connection errors and show that toast, and that code still needs a look.

For GroupChat, asserting that the WebView's last loaded URL starts with "https://" pins the scheme, so a plain-http URL is caught. ProfileTest and ConversationTest get similar coverage, an empty-body server on signup and repeated interstitial taps. So this test file is just one part of a broader push to cover failure paths.